The month calendar view's drawing code is cluttered with casts that add nothing and make the geometry hard to read. As part of a wider lint-style tidy-up, its cell-background and selected-day drawing should read plainly and draw exactly as it does now.

In onDraw, each day cell is painted with drawRect. The left, top, right and bottom values are wrapped in explicit (float) casts, and in the second drawRect only top and bottom are cast. The selected-day circle passes its centre and radius through (int) casts. Canvas.drawRect and drawCircle take floats, so an int or float argument widens on its own and the (float) casts are pure noise. Dropping them leaves the calls easier to read, matching the other small cleanups going in alongside this one, such as inlined return values and dropped unused locals.

The (int) casts on drawCircle need more care. If these variables are ints, the halving is already integer division and removing the cast changes nothing. If any of them are floats, removing the cast stops truncation, so the circle's centre and radius could move by a fraction of a pixel. I'll check the declarations before settling on this. A quick visual check should confirm the selected-day circle stays centred in its cell.